Calling loadAd(false) on the price-floor interstitial loader still runs the show-or-request cascade, so an ad that is already cached can be shown even though the caller asked for no auto-show. A preload call with autoShow false should only fetch ads in the background and never display anything.

Right now loadAd stores autoShow in admobInterstitialAutoShow, clears admobInterstitialShow, and calls resetCounter. Then it runs the cascade whatever the flag says. The cascade starts with admobSuperHighInterstitialAd and moves down the tiers, showing the first one that is loaded, and it only sends requests when no tier has an ad ready. So when autoShow is false, a cached ad can still be shown. I don't want to thread the flag through every tier branch. Instead I'll return early right after resetCounter when the flag is false and call loadAd1, which I take to be the throttled-request path. The flag and the counters still get reset first, so later load callbacks see a consistent state.

One edge case: with autoShow false and an ad already cached, loadAd1 may send requests anyway. I still need to check whether its throttling skips tiers that are already loaded. I'll update the doc comment to describe the new path. A test should pin two things down: loadAd(false) never triggers a show even when a tier is loaded, and loadAd(true) behaves exactly as before.